In the orchard, picking one tree and then tapping another before the first pick's response arrives credits the wrong amount: the counter adds the voucher of the tree tapped last, not the one picked. The voucher total should add the value of the tree each request actually picked.

Right now takeFruit sets the voucher field to the tapped tree's voucher and starts the request. In onSuccess it adds voucher.toInt() to voucherInt. That field is shared, and every later tap overwrites it. So if a second tree is tapped before the first response comes back, the first success adds the second tree's value. The end-of-animation dialog still reads the field, and that use is fine.

To fix it, the callback needs to work out the tree from the position it captured. I plan to look it up in orchardEntity.response.orchard by matching id to position and add that tree's voucher. I could instead capture the voucher string in a local val, which is what ApplyCaptainActivity does with side. The lookup is just as tied to the request, as long as the id is really held in position. I still need to check that, and check that orchardEntity isn't replaced before the response arrives. If it is and the new list has no tree with that id, first() throws. The field's doc comment should drop its mention of the success callback. A test should tap a tree worth 2, let its response wait, then pick a tree worth 1, and check that the total rises by both values.